A few small readability problems in MainActivity make the code harder to follow than it needs to be. In the GPS status handler, the loop variable for each satellite is named "wat". The altitude averaging helper keeps its running total in a variable called "tmp". The location update request casts a zero to float for no reason. The page-title lookup in the pager adapter assigns each title to a local variable only to return it on the next line. I'd like these cleaned up with clearer names and direct returns. Behaviour must stay exactly the same.

This is a pure tidy-up of MainActivity, and I want no behaviour change anywhere. The satellite-counting loop walks the GpsSatellite iterator and increments count whenever getSnr() is greater than zero. Its loop variable, wat, says nothing about what it holds. In getMoyenneAltitude, every altitudePlots entry that is zero or more is added into tmp and counted in nb. The result is tmp divided by nb when nb is positive, otherwise 0. Since the rest of the method uses French names like res and the method name itself, somme fits better than tmp and states what the value is.

The requestLocationUpdates call passes (float) 0 as the minimum distance. A plain 0 literal widens to float automatically. It still binds to the float-parameter overload, so the explicit cast only adds noise. Before dropping it I'll check that the call doesn't become ambiguous between overloads. With a String provider, two numbers and a LocationListener, it probably resolves to the same overload as before. The 500 ms interval and the permission check stay as they are.

In getPageTitle, each case assigns getString(...) to a local string and immediately returns it. Returning the getString call directly removes the variable and halves the switch. The case constants PAGE_CONTROLS through PAGE_SETTINGS and their string resources stay the same. The fallback return of "Error..." for unknown positions also stays. I'm deliberately not changing that fallback or the switch structure. That would be a behaviour question, not a cleanup.

No other code needs to change. All the renamed variables are local, so nothing outside these methods can refer to them. A test is worth having. It should confirm that getMoyenneAltitude still ignores negative entries and returns 0 when no entry is non-negative. It should also check that getPageTitle returns the expected resource string for each page constant and "Error..." for an out-of-range index. Beyond that, compiling and a quick run that receives a location update should be enough.